The QR code helper builds its image through short, unclear names: a writer class and a matrix type whose purpose nobody can tell, and methods called only a and d. The code should use ZXing's own public QR writer and bit-matrix API, so readers can follow it and library updates don't break it. The generated image must stay the same.

Right now the QR generation takes a hints map that asks for error-correction level H. It passes that map to l4.b_2().a(content, BarcodeFormat.QR_CODE, width, height, hints) and gets back a w3.b_2. Then it reads each pixel with bitMatrix.d(x, y) into a row-major int array: black where a module is set, white otherwise. The code already imports BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from com.google.zxing, so those opaque calls are almost certainly ZXing's QR writer and matrix under unclear names. I'll replace them with QRCodeWriter.encode and BitMatrix.get and add the two imports. The hints, the loop bounds and the pixel colours stay as they are.

Other classes use the same kind of naming for BaseQuickAdapter listeners (e0/h0 with u0.b_2 and u0.d_2). Those move to setOnItemChildClickListener and setOnItemClickListener, so this is one sweep across the project. A test should encode a known string at a fixed size and check it decodes back to the same content. It should also check that every pixel is exactly 0xff000000 or 0xffffffff.